When FirebaseApp is not initialized, the login screen quietly skips fetching the device token and goes on. Login and sign-up requests then go out without the token, and nothing visible points to the misconfiguration. The screen should fail immediately instead, so the problem gets noticed and fixed.

In onCreate, LoginFragment asks FirebaseMessaging.getInstance() for the token and attaches FcmTokenListener. The call is wrapped in a catch for IllegalStateException that only writes a debugLazy message. So when FirebaseApp is missing, the listener is never registered and the fragment carries on. The token the requests depend on is then probably never set, and the only trace is a debug log. Logging louder inside the catch would still hide a broken setup behind a working-looking screen. I'd rather drop the try/catch so the exception surfaces in onCreate. The comment should shrink to say only what the token is for.

The comment no longer fits once the catch is removed, including its comparison to analytics in BaseFragment. That analytics handling probably keeps its own guard, and I'll look at it separately. I also need to check the test setups and build variants that start this fragment. Any that run without FirebaseApp initialized will now crash here. I should see whether `logger` has other uses in the class. A test should show that onCreate throws IllegalStateException when Firebase is uninitialized, and that FcmTokenListener is attached when it is initialized.